The cars screen still sends its debug output through the old application logger and reports a repeated delete request through the general message helper. Other screens and services are moving to the reorganized logging and feedback helpers. Bring this screen in line so that it logs through the same debug entry point as the rest of the app. When the user tries to delete a car that is already being deleted, they should see a short toast that says so. This keeps feedback consistent across screens and keeps the activity building against the current helper API.

Right now `CarsActivity` writes every diagnostic line with `logging.AppLog.logger.debug`. These include the Android release in `onCreate`, the device phone number fallback, the built selection string, the alert-dialog notice, and the per-car and "synchronize all" sync traces. Most calls pass a message plus an empty `Object[]`. Two pass only a string: the phone-number line built with `StringFormatter.concat` and the `selectBuilder.toString()` line. In `deleteCar`, if `deletingCars` already holds the id, the code calls `AppUtils.showMessage(activity, ...)` with `already_deleting_try_later` and returns.

I need this because the surrounding code is being moved onto reorganized helpers. The accelerometer service now imports `ej.AppLog` and uses `AppUtils.showErrorMessage`. The battery service goes through `ServerUtils` and `MessageHelper`. This activity should follow that direction rather than keep calling the older logger path. For the delete guard, the message is a transient "try later" notice, so a toast through `AppUtils.showToast` fits better than a generic message call.

For logging I am routing each call through `ej.d_2.a.a`. Its name is unclear, so before relying on it I need to confirm two things. It has to be the debug-level entry point, and it has to have overloads for a bare string and for a string plus an `Object[]`, because this file uses both forms. I could write `ej.AppLog.logger.debug` instead, which the code elsewhere suggests. I prefer a single static entry point used with the same arguments at every site, so each call keeps exactly its current text and arguments. The calls stay fully qualified, as they are now, so this file needs no import changes. I still need to check whether anything else in the file refers to `logging.AppLog`.

Edge cases are mostly about what gets passed in. The phone-number line can log a null `msg` when no preference is stored, so the new entry point has to tolerate a concatenated "null" without throwing. The selection string can be long, and it includes `sqlEscapeString` output, so no formatting placeholders should be interpreted. With no argument array, the `%` characters in the LIKE pattern text must not be treated as format specifiers. The `deleteCar` guard must still return right after the toast, so a second deletion never starts for the same `carId`. The delete flow, the query with `_id DESC`, and the sync calls through `SyncManager` stay as they are.

A test should call `deleteCar` twice with the same id. It should check that the second call shows the toast and adds nothing new to `deletingCars`. Separately, opening the activity and using the "synchronize all" menu should produce the same debug messages as before without errors. That includes the case with no stored phone number and a selection string that contains `%`.